The weapon, specialist and unlockable detail fragments each store the level used by the "try" button under a different field name (stageSource, tryItem). The selection field is also named inconsistently (playerState, gameState). These fragments and their listeners should use one consistent, accurate naming so the code is easier to follow.

WeaponFragment reads the current selection from Main twice at creation. It keeps the weapon and the selection's requirement Level, and that Level sits in a field called stageSource. WeaponTryListener reads owner.stageSource.getLevelId() to start gameplay without modules. The sibling fragments do the same thing under other names: UnlockableDetailsFragment uses tryItem and gameState, and UnlockableSpecialistFragment uses stageSource and playerState. Neither stageSource nor playerState says what the value is. The Level is the level the player tries, and the TechNode is just the current map selection, not game or player state.

I'll rename the Level field to tryLevel in all three fragments and the TechNode field to selection wherever one exists. The fields are package-private, so every listener that touches them has to change with them: WeaponTryListener, SpecialistTryListener, UnlockableTryClickListener and SpecialistBuyListener. Behaviour should not change. The null check on the try level in UnlockableDetailsFragment still hides the button, and SpecialistBuyListener still consults the selection before resetMenuSelection. Other files probably use these fields too, so I'll search for stray references. A successful compile is the main check. A quick manual test should confirm that each try button still launches its level.